The shop-preferential presenter still goes through the old networking and parsing helpers. It creates services through HttpManager, parses with JsonUtil.parseListResult and parseResult, and switches threads with RxSchedulers.ioToMain. The rest of the app's presenters now create services through NetManager and use the unified JsonUtil and RxSchedulers calls. Because of that, this presenter falls out of step with the shared network layer, and it is probably the reason the new shop preferential fragment cannot build against it. Move this presenter onto the same networking conventions as the others. Its three requests should keep behaving the same from the view's side: loading shop coupons, loading shop goods, and receiving a coupon.

Right now the presenter has three methods, getShopCoupons, getShopGoods and receiveCoupon. Each one calls HttpManager.getInstance().create(ApiShopService::class.java) and maps the raw response through a JsonUtil parse helper: parseListResult for the coupon list and parseResult for the goods and the string result. It then applies RxSchedulers.ioToMain() and subscribes with a BaseObserver typed on the matching HttpResult. The other presenters being touched alongside it, MinePresenter, MineCouponsPresenter and ShopListPresenter, all end up on NetManager with a single create method and JsonUtil.fromJson, and MinePresenter and ShopListPresenter use RxSchedulers.applySchedulers() while MineCouponsPresenter uses observeOn(RxSchedulers.mainThread()). This one is the odd one out.

The fix is a direct swap in all three methods. The import changes from HttpManager to NetManager, and each call goes through NetManager.getInstance().create. The object parses use JsonUtil.fromJson and the coupon list uses JsonUtil.fromJsonList. Scheduling uses RxSchedulers.applySchedulers(). I could add a ResultTransformer the way some other presenters map their responses, but that would unwrap HttpResult and change the observer types and the success checks in onNext. Keeping the JsonUtil path leaves each BaseObserver<HttpResult<...>> and its callbacks as they are. The onError handlers stay untouched, so a null exception or message still shows an empty error string.

The edge cases all depend on the new helpers behaving like the old ones. fromJsonList has to produce HttpResult<List<CouponInfo>> the same way parseListResult did. fromJson with String::class.java has to handle a plain string payload for receiveCoupon. applySchedulers probably does the same io-to-main switch that ioToMain did, but I should read RxSchedulers to confirm. I also still need to check that fromJsonList exists with this signature, since none of the other presenters here call it. The ApiShopService methods should stay as they are. The getShopGoods param is already a Map<String, String>, which matches the new ShopListPresenter signatures.

A test should mock the shop service responses and check three things. Coupons arrive as a list of CouponInfo. Goods parse into GoodsListInfo. A receiveCoupon success reaches the view on the main thread. A failed call should still reach view.showError with the message, or with an empty string when the message is null.